The profile test for saving interests only checks that a success message appears after choosing an interest and pressing save. It never checks that the choice was actually kept. A regression could leave the selection unsaved while the test stays green. The test should reopen the interests selector after the save and confirm that it shows exactly what was chosen: the newly ticked interest is checked, and an interest that should not be selected is not. This pins down what users really care about, which is that their interests persist.

Today theChosenInterestsAreSaved opens the profile, clicks rllEditBenefits, and waits until the "DialogSelector" fragment has a view. It then takes container_checboxes, expects three boxes, and asserts that the first box is already checked. It ticks the third box, presses btnSave from the dialog's view, and checks that the AlertDialog message equals the "success_fansinterests" translation. Nothing afterwards confirms that the selection survives. The upfront assertion that box 0 is checked also depends on the starting data. That assertion conflicts with what the saved state should show, which is box 0 unchecked after the save.

Opening the selector has to happen twice, so I'll pull it into a private helper, interests(View profile), that returns the checkbox container. Before clicking, the helper should call executePendingTransactions on the home fragment manager. Otherwise the second lookup by tag could find the old dialog still being torn down, or not see the new one. I'd rather do this than give the second wait a more specific condition. Because the helper returns only the container, the save button is reached through the container's root view and not through a held dialog reference.

After the success message, the test dismisses the alert and reopens the selector. The rebuilt list may fill in asynchronously, so it waits until the list has three children. It then asserts that box 2 is checked and box 0 is not. That last assertion probably depends on the fake backend returning only the saved set, and it still needs a look against whatever stubs serve the interests. The test also needs a static import of assertFalse.